A user who has never set a sync expiration currently gets a 6-hour default, so an old sync still looks current for a long time. The default should be one hour, so the last-sync time turns red much sooner and stale data gets noticed.

When UserSettingsStore loads settings from the per-user preferences store, it reads SYNC_EXPIRATION into settings.state with a fallback of 6. That fallback applies only to users who never wrote the key. Judging by the groups list test, the value is the number of hours a sync stays valid before the last-sync time shows in red. I want the never-written default to be 1 instead. I'll change only the fallback passed to getInt and the comment above it, which lists the defaults. A migration that rewrites stored values would be wrong, because users who saved 6 explicitly should keep their choice. CACHE_EXPIRATION and LAST_SYNC keep their defaults.

The groups list test relies on the old default. It sets a sync 7 hours back to cross the 6-hour limit. It should move to 2 hours back, which is past one hour but well short of six, so it actually exercises the new default. The test asserts that the text is no longer "None". If another assertion checks the red colour, it still needs a look. I'll also probably search for other callers or tests that assume 6.